The tree selection classes are cluttered with casts that the compiler no longer needs, because the frame, model and matrix accessors they call already return the specific types. We want those redundant casts and unused imports gone, so the code is easier to read and compiles without warnings, while behaviour stays exactly the same.

In MatrixViewSelection, the code casts frame.getMatrix() to AbstractMatrix and casts matrix.getLabels().get(instanceIndex) to String. Both casts are probably left over from a time when those accessors returned raw or wider types. Now that getMatrix is typed and getLabels hands back a typed list of strings, the casts do nothing but add noise and compiler warnings. The same kind of cleanup is going on in TreeBranchZoomSelection, where getInstanceById, getParentFrame and getScalars no longer need casting and an unused AbstractCoordinator import goes away.

I am only dropping casts, not rewriting the surrounding logic, so getSubMatrix, the row cloning and the label collection all behave as before. The one risk is an accessor whose declared type is still wider than the cast. In that case the code would fail to compile rather than misbehave, so the compiler is the real check here. The existing selection tests should pass unchanged.